On the product details screen, an out-of-stock product shows a notify-me action. Today nothing confirms the request after a shopper enters a valid email in the notify-me dialog and submits it. The dialog just goes away, so the shopper cannot tell whether the request worked. The action button's label should also come from the same localizable preference text as the screen's other buttons. After a submit, the shopper should see a short on-screen acknowledgement, using the localized "notify by email" message.

Right now notifyMe() builds a NotifyMeDialogFragment with the product id, the pre-order flag and the "Product Details" source, then shows it on childFragmentManager. The fragment never asks to hear what the dialog did, so a successful submit gives it nothing to react to. The actionButton only has a click listener and no text assigned. Its label probably falls back to whatever the layout sets, unlike addToCartButton, which reads getPreferenceString("addToBag", ...).

The dialog already exposes NotifyMeDialogListener with onDialogPositiveClick(dialog, emailAddress) and onDialogNegativeClick, plus setListener. The fix is to keep the dialog in a local, attach an anonymous listener and then show it. On a positive click I call showSnackbar with getPreferenceString("notifyByEmail", R.string.notify_by_email). The negative callback stays empty, because cancelling needs no feedback. The callback signatures take BaseDialogFragment, so that import is needed. I could make the fragment itself implement the interface, but a dialog restored after rotation would then probably need to find its parent. The local listener is simpler, though whether it survives recreation still needs a look. I also set actionButton.text from the "notifyMe" preference with R.string.notify_me as fallback, next to the other button labels.

A test should open an out-of-stock product and wait until actionButton is shown with the resolved "notifyMe" text. It should click the button, type a valid address into emailInputEditText, press submitText, and then check that the window shows the resolved "notifyByEmail" text.